The nestable radio group only half works. If a direct child is a layout holding several radio buttons or checkboxes, only the first one joins the group, so the others are not mutually exclusive with it. Unchecking a button leaves the group reporting that button as still checked. A programmatic check() can also trigger the group's own per-button handling, firing extra or wrong change events. Every compound button at any depth should take part. An unchecked button should leave nothing selected. Selecting by id should report only the new selection.

When a child is attached directly to the group, onChildViewAdded looks up only the first CompoundButton inside it with findFirstCompoundButton. It gives that one button an id if it has none and hooks the checked-state tracker to it. onChildViewRemoved likewise detaches only that first button. So a child such as a LinearLayout wrapping three RadioButtons gets one member, and the other two check freely and are never unchecked by the group. That contradicts the class's stated purpose: buttons at any nesting level should be mutually exclusive.

I want a recursive collector that gathers every CompoundButton under a view, with the view itself included. Both hierarchy callbacks should loop over its result. That way the id assignment (the version-17 compatibility branch) and listener hookup run per button, and removal clears the listener on every button it hooked. findFirstCompoundButton stays, since it is probably still used for lookups elsewhere. A button nested in a child added later is still not seen, because the callbacks only fire for direct children. That is outside this fix.

Two state bugs sit next to this. In the tracker, after the previous button is unchecked, the group records buttonView.getId() no matter what isChecked is. When a checkable control is turned off, the group therefore claims it is still selected. The recorded id should be View.NO_ID when isChecked is false. Also, check(id) calls setButtonChecked on the old and new buttons without raising checkingInternally. I expect the tracker bails out when that flag is set, since it sets the flag around its own uncheck. Without the flag, each programmatic setChecked probably re-enters the tracker, which does its own setCheckedId with intermediate ids before check() calls setCheckedId(id) itself. I should raise the flag around both setButtonChecked calls in check() and drop it before the final setCheckedId.

A test should add one child containing two RadioButtons, check each in turn, and assert the other is unchecked. It should remove that child and confirm neither button keeps the group's listener. It should uncheck a checkbox member and see the checked id become NO_ID. Finally it should call check(id) and confirm the change listener sees only the final id.